The view binding for the change-goods screen (refund, return and exchange tabs over a ViewPager) does not line up with the public ButterKnife and Android support annotation APIs. It refers to annotations, helper classes and a listener callback by short, unclear names that those libraries do not expose. The activity it serves uses the same kind of names for its binding annotations and its bind call. The screen should build against the standard libraries and behave as before: same fields bound, same error descriptions, and the same onClick handler for all three tab buttons.

Right now the binding's two constructors carry an annotation imported as android.support.annotation.ar, and unbind() carries one imported as android.support.annotation.i. Views are found through butterknife.internal.d using three methods, a, b and c, and the three tab buttons get an anonymous a_2 listener whose overridden method is a(View). None of these names is clear. To pick the right public name for each one, I go by how it is called.

The mapping follows from the call sites. d.a(source, id, description) returns a plain View that goes into fields like vRefund or the local view, so it is Utils.findRequiredView. d.b(source, id, description, Class) looks up and types the result in one step, so it is Utils.findRequiredViewAsType. d.c takes a view that has already been found, plus a Class, and assigns the typed result to a button field, so it is Utils.castView. The listener subclass whose single override forwards to target.onClick is DebouncingOnClickListener, and its callback is doClick. The constructor annotation is UiThread, and the annotation on unbind is CallSuper.

I could make the file compile by adding local classes named d and a_2 under butterknife.internal, but I won't. They would shadow the real library package. They would also do nothing for the activity, which uses @BindView(a = ...) and ButterKnife.a(this) and has to move to @BindView(R.id...) and ButterKnife.bind(this) anyway. Using the real API in every file keeps the whole project on one consistent surface. The sibling bindings need the same treatment: CollectionActivity_ViewBinding needs these same renames plus the move from ViewPagerSlide to CustomViewPager, and the MineFragment binding already follows this pattern.

Some things must stay exactly as they are. Each button is looked up once. That same view object is cast into btnRefund, btnReturnGoods or btnExchangeGoods, kept in refundClickView, returnGoodsClickView or exchangeGoodsClickView, and given its listener. I will not replace the lookup-then-cast pair with a single findRequiredViewAsType, because the untyped view needs its own reference for unbind to clear later. The description strings, such as "field 'btnRefund' and method 'onClick'", stay word for word, since they are the text of the error when a view is missing. All three listeners still call the one target.onClick(v), which tells the buttons apart by view id. The field order and the R.id values stay as they are. Inside unbind() only the annotation changes. Its body still needs a look to confirm it uses nothing else with an unclear name.

Switching the listener to the library's DebouncingOnClickListener probably brings its built-in handling of rapid repeated clicks with it. That seems correct for tab buttons, but I should check that the tabs still respond when someone switches between them quickly.

A test should inflate activity_change_goods, build the binding from the activity, and check that all ten fields are filled with the expected types. A click on each of the three buttons should reach onClick with the matching view. A layout missing one of the required ids should fail, and the error should mention that id's description. After unbind, the listeners should be cleared and the target's fields set to null. A second unbind probably throws, as the MineFragment binding documents, and I want that checked here as well.